The playlist managers call the playlist loader and expander through names that no longer match their API: `getPlaylist()` after expanding, `hasFailed()` and `toPlaylist()` on the loaded storage. This manager needs to use the current names so it compiles and keeps the same loading and expansion behaviour as its sibling services.

This manager finishes an expansion by calling `getPlaylist()` on the result of `expander.expand(...)`. After a load it checks `storage.hasFailed()`, and when the data is fresh it turns the stored data into a playlist with `storage.toPlaylist(this)`. The loader and expander have been renamed across the project, and the other managers now use `expand(...).build()`, `isFailed()` and `getPlaylist(this)`. So this file probably no longer compiles against the shared `Playlist` classes.

I am only swapping in the new names. I am not restructuring anything, so the cancelled-then-failed order, the status handling and the staleness check on `age` stay exactly as they are. Cancelled and failed loads still return null and leave the status at LOADING. I still need to check whether this file also uses other renamed members, such as the loader's state checks in `onDestroy` or the expander's constructor arguments. A test should confirm three things: a fresh stored playlist comes back with status FRESH, a stale one gives STALE, and an expansion builds the same tracks as before.